The PK post list adapter on the "my posts" page no longer matches the helper and view APIs it uses, so the module fails to build and the page can't ship. It still calls count-formatting helpers, a group-name formatter, like-callback and PK-click methods, and PK result/progress methods under names or signatures that the current classes don't provide. Bring the adapter in line with the current APIs so it compiles again. Counts, like toggling, PK end/ongoing display, voting and the profile link should behave as they do now.

The adapter binds a PK post row. It formats view, reply, share and like counts with a text fallback such as "评论", "阅读", "分享" or "赞". If the like count string is null it shows only "赞". It formats the group name into the subject line and wires a like toggle. The toggle recolours and increments or decrements the count. The row also opens the poster's medal page and drives a PK view with left and right vote buttons. After a vote it animates the selection and updates the progress bar and vote counts. The logic is fine. The problem is that many of these calls go through a name the dependencies no longer answer to.

The count helpers on UserSession are called as formatCountOrText and formatCountStringOrText. The fallback-text forms I can call instead are the two-argument overloads of formatCount and formatCountString. The group-name formatter belongs to StatusBarUtil, not UserSession, so that call moves and the import comes with it. For the anonymous LikeCallback, the method to override is onLikeResult(boolean), not onLikeChanged. OnPkClickListener declares onClick(View), not onPkClick. On the PK view, ending shows through showResult, and the ongoing state is resetResult. The animated bar update after a successful vote is updateLineProportion. Every one of these is a rename with the same arguments, so the bodies stay as they are.

I could add the old names back as aliases on UserSession, the PK view and the listener interfaces. That would leave two names for each operation, and it would not help the override sites anyway. An anonymous class that overrides a method its interface no longer declares fails to compile, and keeping both abstract methods would break every other implementer. Renaming the calls in this adapter is the smaller, honest fix. The neighbouring adapters in this module are being brought onto the same APIs for the same reason: context becomes mContext, and dip2px or cachedString becomes dpToPx.

openMedalPage needs its own look. It takes an int, while StringUtils2.parseLong returns a long, so the call only compiles with a narrowing cast. That fits as long as thread uids stay within int range. A larger uid would wrap silently and open the wrong profile. MineMessageAdapter passes item.getFromUid() straight through, which suggests uids are ints elsewhere. Still, whether openMedalPage should take a long is worth checking separately rather than trusting the cast for good.

The edge cases keep their current handling. A null recommend_add still falls back to the bare "赞" label. The like callback still parses the count with NetworkUtils.parseInt before adjusting it by one, and then re-formats it with the fallback text. For a non-numeric string, the result depends on what parseInt returns, and the count helper then decides whether the label or a number is shown. The PK branch still keys on getIsend()==1 to pick between the ended and ongoing display. Voting still checks login first. Whatever the renamed helpers return for zero or missing counts decides whether the label or a number appears, so I should confirm formatCount's two-argument form keeps that behaviour.

A test should first pin down that the module compiles. After that, on a bound row, zero and null counts should show their labels and nonzero counts should show formatted numbers. Toggling a like should move the count by exactly one and flip the colour. A row with isend of 1 should show the result state and other values the ongoing state. Both PK buttons should reach the click handler, and a successful vote should update the bar and both vote labels.